The tariff list screen works correctly, but its code is hard to read. Local names are abbreviations or leftovers: tdf, ft, dManager, d, adptr, and a tarifData list that holds many tariffs. In onAttach a throwaway context_ variable exists only to be passed straight to super. Sibling fragments have the same habits, so the naming cleanup is happening across them. Please give this fragment's locals descriptive names and drop the needless temporary. Nothing the user sees should change: same detail screen, same bundle contents, same back-stack behaviour, same category pages.

The fragment does two things that matter here. In openTarifDetail it builds a Bundle for a TariffDetailFragment and attaches it with add on R.id.container, with addToBackStack so this list reappears when the user goes back. While building the view it clears categoryAdapters, asks DatabaseManager.peekInstance() for the operator's categories, and creates one TarifAdapter per category, each with a click listener that calls openTarifDetail using the screen's lang and color. All of that works. The problem is only the names. tdf, ft, dManager and adptr make a reader decode them, d says nothing about holding a TarifCategory, and tarifData sounds like a single item although it is the list of tariffs in one category.

The plan is pure renaming. tdf becomes detailFragment, ft becomes transaction, dManager becomes databaseManager, the loop variable becomes category, the per-category list becomes tarifs, and adptr becomes categoryAdapter. In onAttach I pass LocaleHelper.getLocalizedContext(context) straight into super.onAttach, which is how the other fragments in this cleanup now do it. I considered extracting a helper to build the bundle, or sharing the detail-opening code with TariffResultFragment, which has a similar method. I am not doing either. That would change structure, and this task is meant to stay behaviour-neutral. I also leave the lambda, the comments, the categoryAdapters.clear() call and the add-not-replace choice untouched, because the comments explain why those are deliberate.

The risk to watch is a rename that captures or shadows something. Inside the lambda, item, lang and color must still refer to the same values. The new name tarifs must not collide with any field, and category must not shadow anything. The field categoryAdapters keeps its name. The tarifPager.getCurrentItem() call and its null check stay as they are.

No new test is really needed because behaviour does not change. If one exists, it should pin down what tapping a tariff does: a TariffDetailFragment is added to R.id.container with the expected id, img, desc, tel, price and color arguments and is on the back stack. It should also check that rebuilding the view still gives one adapter per category and no duplicates.